N_HisLostActivity, and many other screens, still import the old android.support.v7 RecyclerView classes and use the old ButterKnife @Bind annotation. The project needs to build against AndroidX and a current ButterKnife, so this screen has to compile against both without any change in behaviour.

Right now N_HisLostActivity imports StaggeredGridLayoutManager from android.support.v7.widget and binds its cacheRv XRecyclerView and top TextView with butterknife.Bind. Once the build moves to AndroidX and a ButterKnife release where field binding is @BindView, both imports stop resolving. The same pattern appears in sibling activities and fragments such as N_WilltolostActivity, ArrearsFragment and ActiveFragment, so the change is a mechanical sweep across the project rather than a local fix.

I can't lean on Jetifier or an alias instead of rewriting the sources, since Jetifier only rewrites dependencies and Java has no import aliases, and ButterKnife has no compatibility shim for @Bind anyway. For this file, the swap is StaggeredGridLayoutManager to androidx.recyclerview.widget and both annotations to @BindView, keeping the same ids. XRecyclerView presumably extends RecyclerView, so that library probably needs an AndroidX-compatible version, or this will fail to compile or at runtime. That still needs a look. Build configuration and ButterKnife.bind/unbind calls in N_BaseActivity probably change too. A test should confirm that the activity opens and that cacherv and top bind non-null.